The search screen's Compose content class does not build: its constructor assigns its fields before calling the superclass constructor. Its two render branches also call a scaffold wrapper and a screen function that no longer line up with how the app themes and draws its screens. The search activity should show its results inside the app's standard theme, using the current search UI entry point and the activity's shared search view model. Right now, opening search cannot work at all.

SearchScreenContent is a two-argument lambda that branches on $r8$classId. Id 1 is the outer branch. It wraps a freshly built id-0 instance in a composable lambda and hands it to SwipeHintScaffold.Content. Id 0 reads the activity's view model and calls ReporterScreensKt.SearchScreen with a SearchActivityAction (id 1) and two SearchResultHandler instances (ids 0 and 1). The constructor stores $r8$classId and $viewModel before super(2). Java rejects that, so the class cannot compile. The call sequence has to be reordered so that super(2) comes first.

For the outer wrapper I want the same theme every other screen probably uses, ThemeKt.AppTheme. I keep the same arguments: false, the composable lambda with key -739234444, the composer, 48 and 1. Only the target changes. The inner branch should call SearchStateKt.showHeaderSection with the same four arguments in the same order. I'd rather not invent a new screen function, because the handler ids and action wiring already in place are what the activity expects. The scaffold import is replaced by ThemeKt. I still need to check whether anything else references SwipeHintScaffold.

The activity side has to match. SearchActivity needs to expose searchViewModel and searchRepository so this class can read them. It should also pass an id-1 SearchScreenContent through composableLambdaInstance instead of an inline block. NewsViewModel's repository type is changing too, and that probably needs a look wherever it is constructed. A test should confirm that id 1 wraps the content in AppTheme and that id 0 receives the activity's view model with handler ids 0 and 1.